The USB disk reader stops working when the app targets recent Android versions. Requesting device permission fails, or the permission result never reaches the app, because the pending intent and broadcast receivers lack the required mutability and export settings. The reader also still depends on an old logging module and an outdated device-listing call. USB mass-storage access should keep working on current Android releases.

Right now `requestDevicePermissions` builds its permission `PendingIntent` from a bare implicit `Intent(permissionAction)` with flags of 0. Both broadcast registrations call the two-argument `registerReceiver`. Newer targets reject a pending intent with no mutability flag. They also require receivers registered at runtime to say whether they are exported. This one has to be `FLAG_MUTABLE`, not immutable, because `UsbManager` fills in the device and granted extras when it fires it. A mutable pending intent must not be implicit, so I pin it to `context.packageName`. Both registrations get `RECEIVER_NOT_EXPORTED`. Attach and detach are system broadcasts, which still reach a non-exported receiver. The permission reply comes back through our own pending intent, so it arrives too.

I'm also moving device listing to `getAllMassStorageDevices`. Its array can probably hold nulls, so I run `filterNotNull` before assigning `devices`. The old `log.LogUtils` import becomes `app.logging.Logger` aliased as `LogUtils`. That keeps the existing `LogUtils.d` calls unchanged, but I should check that `d(tag, msg)` exists there with the same signature. `RECEIVER_NOT_EXPORTED` and the three-argument `registerReceiver` need the minSdk checked. If it is low, `ContextCompat` would be the fallback. A test on a recent device should confirm that the permission dialog result reaches `onReceive` with the grant extra, and that attach and detach events still arrive.